The parameters of Desktop.openTask are named `instrument` and `panela`. These names do not say what the arguments are: a launchable to start and the name of an operation panel. Give them clear names and update the Javadoc to match, so callers understand the method. Behaviour should not change.

Desktop.openTask takes four strings. It looks up a TaskInfo by taskName. If one is found, it forwards to getTaskArea().openTask with the task's execute flag, type and short description. Otherwise it opens without executing and uses taskName for both descriptions. The first two strings are passed through untouched. Their current names, `instrument` and `panela`, are opaque; `panela` reads like a non-English word for panel. The Javadoc only says "Name of the task to launch" and "Name of the panel to load". I want `launchable` and `operationPanelName` so the signature says what the values are.

This is a pure rename of parameters that are local to the method. Both forwarding calls use them, and both must be updated. The @param tags must change as well, or the Javadoc will point to names that no longer exist. Callers pass arguments by position, so no other file needs to change, and behaviour is identical. No new test is needed. Any existing coverage of both branches, known and unknown task name, should still pass unchanged.